The contact details screen misbehaves in several small ways. The shortcut menu items appear on Android 7.1 (SDK 25), where tapping them does nothing. Tapping the call area more than once for a contact with several numbers builds ever-growing number strings. The presence list skips or duplicates numbers. Phone-number stripping drops a real leading digit. Opening a number that is not a contact can still show an earlier contact's numbers. Each of these should behave correctly so the screen shows, dials and tracks exactly the numbers of the contact being viewed.

Today the options menu adds the "shortcut call" and "shortcut message" items when the SDK version is greater than 24. Its own comment admits that createShortcut does nothing below 26, so on SDK 25 the user sees two items that are dead. The least surprising fix is to show them only from 26 up, matching what createShortcut can actually do, instead of trying to make shortcuts work on 25.

In PopulateData's layoutcall click handler, when numbers2 holds more than one entry, the code builds firstNumber from the first raw entry and appends each later entry to allNumbers with commas. Neither field is cleared first. Because they outlive a single click, a second tap appends onto the previous result, and the number that gets dialled or offered is wrong. I reset both to empty strings at the top of that branch. I still need to check whether these fields are read elsewhere with the expectation that they carry over, but the example in the comment ("111" and "222,333") only makes sense if each build starts from empty.

The presence list is a comma-joined string, and four places guard additions with presenceNumbers.indexOf(shown) < 1. That is wrong two ways. A match at index 0 means the number is already first in the list, yet 0 < 1 lets it be added again. A plain substring search also treats "23" as present when "1234" is in the list, so a genuine number is skipped. I wrap both the list and the candidate in commas and test for < 0, which matches whole entries only. Splitting into a set would be cleaner, but presenceNumbers is used as a string elsewhere, and this keeps its shape unchanged. The same guard is written out four times, for regular and SIP numbers in two layouts, and all four need the same fix.

In StripPhone, after removing a leading "00" and then a single leading "0", there is an unconditional num.substring(1). That throws away the first significant digit every time. The comment's own example, "0006" becoming "06" and then "6", ends up as an empty string. On an already empty string it throws, and the catch on Throwable only hides it. I remove that line so the result matches the comment.

In the background loader, a number that is not a contact returns early and leaves ContactDetails.numbers and sipNumbers holding whatever the previous contact loaded. These are static fields read by onPostExecute and the menu code, so a stale contact's numbers can appear. I clear both to null before returning. Clearing is better than leaving them as they are, because null is a clear "nothing loaded" state. I need to confirm that every reader, including the onPostExecute and menu paths, already guards against null. Otherwise this trades stale data for a crash.

Tests should pin down several things. StripPhone should turn "0006" into "6" and "0049123" into "49123". A presence list starting with a number must not gain that number again, and "23" must still be added when "1234" is present. Two consecutive multi-number clicks must produce the same firstNumber and allNumbers. Loading a non-contact after a contact must leave both static arrays null. The shortcut items should appear on SDK 26 and not on 25.